A player whose statistics response has totals but empty league and cup lists gets nothing on the Stats tab, or may not load it at all. The tab should still show that player's totals, such as the season row, because many players have no international stats.

The Stats tab reads the answer from /person/statistic/{id}, which can carry total, league and cup sections. In the sample data the players probably have all three filled in. A real player can have a total entry with empty league and cup arrays, and that case has no test yet. The fear is that the tab assumes those sections have entries and either shows nothing or fails when they are empty. I want a regression test before I trust or touch the code that parses and renders it.

The test serves the sample data and overrides only the statistic answer for player 700. That answer holds one total entry for season 2024/25 with a single Apps value, plus empty league and cup lists. It opens the player through PlayerScheme, taps "Stats" and waits until "2024/25" is shown. Asserting on the season text rather than on the value keeps the test about the row appearing at all. If the test fails, the parsing or the adapter that builds the Stats rows still needs a look.